On the Discover tab, the grid can show the wrong rows, or fail, while the list is refreshing. Every refresh changes the grid's own data lists from a background thread while the grid reads them on the main thread. When the server answer arrives, the lists are emptied and refilled off the UI thread, and that can take a while if the database is busy. During that time the grid shows half-empty or mismatched rows. The cached spots should stay on screen until the new set is complete, and then appear all at once.

Right now `loadData` reads the cached discover rows from `helper.db.getDiscover()` on a background thread. It appends them straight into `dataPics`, `dataNames`, `dataMsgs`, `dataFollows`, `dataFollowed`, `dataRanks` and `dataIds`, and bumps `dataPlus` there too. After that it posts a main-thread job that calls `adapter_feed.updateDatas`. The server callback then empties those same lists on a successful response and refills them inside a database transaction. Only after that does it post another main-thread update. The adapter was built in `onCreate` with the live list objects, and the comment there says so. So the grid and the click handler read lists that another thread is changing.

The window is easy to hit. Between the `clear()` calls and the final `updateDatas`, the grid can redraw, for example after a layout pass or a scroll. It then sees empty lists, or lists of different lengths, and a `dataPlus` that no longer matches the rows. That wait includes the time spent in `helper.db.startTransaction()`. If another writer holds the database, the user looks at a broken grid for as long as that lasts. Adding to an `ArrayList` from one thread while another reads it is also unsafe on its own terms.

One fix would be to lock the lists or copy them inside the adapter. But the adapter's contract is simply to take lists through `updateDatas`, and the cleaner rule is that the background thread never touches anything the UI reads. Both the cache pass and the server pass will fill fresh local `ArrayList`s and count plus rows into a local int. Each pass then does two things inside its `doInUIThread` job: it assigns those lists and the count to the fields, and it hands them to `updateDatas`. The swap is then a single step on the main thread. A failed or non-200 response never reaches the job, so the cached rows stay, which the existing comment already promises. The locals must be final to be captured, so I copy the counter into a final int before building the job. The `isFeed` reset must test the local id list, not `dataIds`, because `dataIds` still holds the old rows at that point.

A few things need checking. `updateDatas` has to replace its references with the new lists rather than add to or copy the old ones. Otherwise swapping the fields gains nothing, and I'll need to look at it. The fields can't be final. The `onCreate` comment should say that `loadData` replaces the lists rather than fills them. `helper.isFeed` and `helper.isFeedTime` are still written from the background thread. That part is unchanged, and I'm not touching it here. The click handler reads `dataIds` and `dataPlus` on the main thread, so it now always sees a matching set.

The cache pass appends to the existing lists instead of clearing them. It only worked because something else probably empties them before a reload. With new lists on each pass, a reload can no longer double the rows, whatever the caller does.

The test should open Discover and let the first load finish. It should open it a second time and, once the cached rows have been pushed to the grid, hold the database transaction from the test. While the background thread waits on `startTransaction`, the grid's adapter must still list the same spots. After the transaction is released and the next change notification arrives, the grid shows the server's spots, which should match in that setup. Counting `DataSetObserver.onChanged` calls gives the test a point to wait on between steps.